The TV channel stream repository declares its intermediate stream as producing results of nullable TvStreams, while request promises non-nullable TvStreams. The success filters also test against a generic type that cannot be checked at runtime. The types should line up so the repository compiles cleanly without unchecked-cast noise.

Right now request in TvChannelPlayerStreamRepository returns Observable<RequestResult<TvStreams>>, but streamsObservable is typed as Observable<RequestResult<TvStreams?>>. The value it returns comes from publish and merge over that stream, then a filter. So the declared nullable payload clashes with the non-null return type, or at least forces an implicit unchecked conversion. On top of that, the two checks `it is SuccessResult<TvStreams?>` name a type argument that erasure throws away at runtime. Kotlin flags that kind of check, and it gives no real guarantee.

I'll type streamsObservable as RequestResult<TvStreams> so it matches the return type. I'll also switch both checks to SuccessResult<*>, which is honest about what runtime checks can see. The filtering stays the same: only success results get through. I still need to confirm that the flatMap body really yields non-null TvStreams. A test should check that only success results come out of request.